The reservation confirmation screen's view model no longer builds against the rest of the app. Navigation events, the sign-up launcher, seating-type lookup, icon resources, shared preferences, analytics calls and the modal builders have all moved to different names or signatures, and the staging reservation's restaurant name and address can now be null. Until this is fixed, the OpenTable flow cannot be exercised end to end: finding a table, booking it, seeing the confirmation and cancelling it. The screen should compile and behave the same way as its sibling reservation view models do.

Today ReservationConfirmViewModel still uses the old APIs. It emits NavigationEvent.NavigateTo for cancel success, modify and loyalty-not-found. It converts the staging message with a markup.HtmlConverter. It looks up the seating area with SeatingType.fromArea and reads IconResources.singleIconIds as a property. It calls launchSignUp with onSuccess and onError, and passes showCloseIcon and dismissible to its two modals. It reads sharedPrefs.reservation as a property, and it sends the cancel analytics with id, uuid and reservationType. The neighbouring view models, OpenTableReservationViewModel and DorveToViewModel, are being moved onto NavEvent.Directions, SeatingType.findByName, IconResources.getSingleIconIds() and launchSignUpOnResult. This file has to follow or it will not compile.

The fix is to align names and signatures, not to redesign anything. Every navigation call becomes NavEvent.Directions wrapping the same ReservationActionFactory action. Sign-up moves to launchSignUpOnResult with onWebViewSuccess and onWebViewFailure. The bodies stay the same: the success event and the Braze call on success, and the error event only when isSuccess is false. signUpErrorEvent now takes method and errorKey as named parameters. DorveToViewModel passes them positionally, but I keep the names here because they make clear which value is which. The cancel analytics call becomes restaurantId, extRef and eventMethod. The comment about a missing compactRestaurant being logged as id 0 with a null uuid still holds, because the elvis fallback and the null-safe read are unchanged.

For the HTML message I could add a project wrapper, but the call already has the fromHtml(text, 0) shape that android.text.Html provides. Importing Html under the alias HtmlConverter keeps the call site untouched. I also need the app's R import, probably for the resource lookups that the file makes elsewhere.

restaurantName and restaurantAddressInLine on the staging reservation are probably nullable now, so I apply orEmpty() to keep the public String types that the screen binds to. partySize keeps its plain read. The areaName getter still re-runs the seating lookup and the string lookup on every read, as its doc comment says. Only the lookup function changes, to findByName. I should check how findByName handles an unknown or empty area, because the confirm screen would then show that fallback's description.

The two modal builders probably no longer accept showCloseIcon or dismissible, so I drop those arguments. That could change behaviour: the cancel modal was explicitly built without a close icon, and the confirm modal as non-dismissible. I need to look at the builders' defaults, and at whether those options now live somewhere else, so that the modals do not quietly become closable. removeStagingReservation switches to sharedPrefs.getReservation() and keeps filtering by the staging partyKey before saving.

A test should run the whole OpenTable job through this view model. It should start from a restaurant handed over by the locations list, confirm that the staging reservation points to the right restaurant, and update the visit info. Then it should book, check that restaurantName and areaName show what the server returned, and cancel. After cancelling it should assert that a NavEvent.Directions is emitted and that the saved reservations no longer contain that partyKey.